The traffic-light cruise debug component no longer builds against the reworked cruise component base class. It also puts its debug view in the wrong place: it uses the group a component makes as its own view, not the container the component looks up in the page. The debug view should go into the looked-up container as its only child and show, both on first attach and after a configuration change, so the debug overlay stays usable during cruise.

Right now `attachDebugView` and the configuration-change block call `removeAllViews`, `addView` and `visibility` on `container`. In the reworked `CruiseComponent`, `container` is a nullable `ViewGroup` meant for a view group a component builds itself. The group found through `getContainerId`/`findContainer` is `containerView`, and that is where the debug view belongs, so I retarget every use to it. Both are nullable vars, so no smart cast applies, even inside `containerView?.apply`. I use `containerView!!` for consistency with the lane-line component. `this` inside the apply block would also work. In `attachDebugView` the `!!` throws if no container was found. I still need to check that `createContentView` has set `containerView` before `onCreate` calls `attachDebugView`.

The other fixes are mechanical. `navContext` is now a property that returns the page context, so `navContext.getContext()` becomes the Kotlin property `context`. The static `UiUtils.removeFromParent` gives way to the `removeFromParent` extension in `util.common`; I should confirm that extension exists with that signature. Removing the view from its parent still matters because the lazily built `debugView` is reused, and `addView` throws if the child already has a parent. A test should attach twice and check there is exactly one child. It should also trigger a configuration change and check the view is re-added without an exception, with both container and view `VISIBLE`.